The category page test sets up its fake recorded answer files with its own loop over question 501's cached video questions. Other upload tests probably need the same setup, so the logic ends up copied in more than one place. The wanted outcome is a single shared way to prepare recorded answers for a given interview ID, so the tests stay consistent and are easier to maintain.

Right now, after answering and returning to the ready list, the test loops over InterviewDataCache.getDataCache("501").videoStyleQuestion.questions and calls ScreenRecordTest.recorded on each question's answerMedia.mediaLocalPath. Only after that does it tap the submit button and wait for UploadVideoFragment to reach SUCCESS. This is setup detail that belongs next to the upload tests. The upload tests probably do something similar, maybe also giving the fake recordings lengths, and keeping two copies means they can drift apart.

I'll move it behind a static helper on UploadAnswersTest, recordedLengths, that takes the interview ID. Once it's gone from this file, the Question and InterviewDataCache imports are no longer used and can be dropped. I still need to check that the helper marks every video question's media as recorded, as the loop does now. If it skipped any, the upload could stall before reaching SUCCESS. The test should still pin down that submitting from the list with two answered items ends in a successful upload.